The test Javadoc in EasyMobiDikImportExportTest and in several other test classes carries internal code labels such as "DE2", "GA15" or "GA11 from the client". Outside the team these labels mean nothing, and the comments read as if they point to a document a reader cannot reach. Each comment should describe its behaviour in plain words: scheduled, from the client, and so on. The tested behaviour does not change.

In EasyMobiDikImportExportTest the class Javadoc starts with "DE2:". The scheduled-count test comment starts with "DE2 (scheduled):", the client export comment with "DE2 (client):", and the comment on the test of a count that follows the previous count's products without its 'E' record with "DE2:". Other test classes do the same with GA-numbered labels, for example ApproveWorkOrdersTest, SendNewMuaWearerDetailsTest, PricesHelperTest and ReceiveItemsInStockProcessingTest. The labels add nothing the sentence does not already say. The qualifier in brackets is the only useful part, because it tells whether the action runs on a schedule or is started from the client.

I keep that qualifier as plain words ("Scheduled:", "From the client:") and drop the code, matching the wording the other test files get. Where the label alone opened the sentence, I start the sentence with its first real word and capitalise it. One GA11 comment needs a small rewording ("Receiving unique items:") so it still reads as a sentence. Only the comments change: test names, assertions and setup stay the same. No new test is needed. The existing tests should still pass unchanged, which shows the edit touches documentation only. Other files with such labels probably need a quick search so none are left behind.